The group chat adapter decides which row layout to use, and which binder to call, by comparing item types against bare integers: 1, 11, 3, 13, 0, 100 and the others. The mapping lives in a Chinese comment and in the reader's head. Anyone adding a message type or touching this adapter has to decode the numbers, and it is easy to mistype one or let the registration and the dispatch drift apart. I want the group adapter to read in terms of named message types, matching the other chat adapters, with no change in what is displayed.

Right now ChatGroupAdapter's constructor registers layouts with addItemType using literal ints. The left-hand variants are 1 text, 2 voice, 3 image, 5 location, 6 message card and 7 video. Self-sent messages use the same values plus 10. Zero maps to the new-message notice layout and 100 to the group notice layout, and both reuse chat_item_notice_msg. convert then repeats those same literals. It returns early for 0, sends 100 to notice() and returns, and otherwise calls baseInfo and switches on the pairs to reach text, image, voice, video, location and mp. The documentation is the comment above the registrations and two comments in convert.

The need is readability and consistency, not a bug fix. The same magic numbers appear in ChatAdapter, ChatMpAdapter and ChatMpHistAdapter, and those are being moved onto named constants on their message models: ChatMsg, ChatMpMsg and MpHistMsg, with names like TYPE_TEXT_L, TYPE_NEWS and TYPE_ERROR_MSG. The group adapter should follow the same convention, referring to ChatGroupMsg.TYPE_TEXT_L, TYPE_TEXT_R and so on. I prefer putting the constants on the model class over declaring them locally in the adapter, because whatever builds a ChatGroupMsg and sets its item type probably also uses these numbers. Having the model own them lets that code converge later. An enum is tempting, but BaseMultiItemQuickAdapter's addItemType and getItemType work in ints, and switch cases need compile-time constants. So these have to be static final int fields on ChatGroupMsg, which probably still needs adding or checking there.

Naming the two notice-style types needs care. The existing comment calls 0 the "new message" notice, and the convert comment also describes it as a new-message row that binds nothing. For consistency with the sibling adapters I am naming it TYPE_ERROR_MSG anyway, which is a bit at odds with that description. I leave the comments as they are. The value 100 becomes TYPE_NOTICE_MSG. This one exists only in the group adapter, so ChatMsg does not need it.

The main risk is a value mismatch. Every constant must carry exactly the integer it replaces, or a row silently gets the wrong layout, or falls through the switch and shows only baseInfo. The reordered MP case, with the right-hand variant listed first, is harmless, since both labels fall through to mp(). The early-return order also has to stay the same: the error row first, then the notice row, then baseInfo. Notice layouts lack the header and send-status views that baseInfo touches, so that order matters. Because case labels must be constants, a non-final field or a duplicate value would fail to compile, which gives some protection. Two constants with the same value, however, would only be caught as a duplicate case label where both appear in one switch.

Beyond ChatGroupMsg gaining the fields, I should grep for other places that compare or assign these literals for group messages, such as where outgoing messages add 10 or where notices are constructed. Those could move to the constants too, though that is optional for this change.

A test should pin down each constant's numeric value: 1, 11, 2, 12, 3, 13, 5, 15, 6, 16, 7, 17, 0 and 100. Ideally it also checks that building the adapter and binding one item of each type inflates the expected layout and reaches the expected binder. In particular, type 0 should bind nothing, and type 100 should go through notice() without baseInfo.